In HRPermCommonUtil, the private helper that collapses an entry's basedata sub-path (such as entry.basedata.name) into an id condition has the generic name getqFilter. The name says nothing about what it does, so readers of the permission-filter conversion code have to open it to learn its role. It should be renamed to describe its job: handling a basedata property reached through an entry. The class comment and the nearby inline comment should match the new name. Behaviour must not change.

Today, when handleDyProp meets an EntryProp, it looks up the second path segment in the entry's row type through getDynamicCollectionItemPropertyType().getProperty(propPartArr[1]). It then passes the result to getqFilter. That method does real work only when the property is a BasedataProp and the path has at least three segments. It queries the referenced entity and turns the condition into an id-in filter on the outer segment, caching the result in convertRuleRowMap. If it returns null, handleDyProp falls back to the original qFilter. The name getqFilter hides all of this. It reads like a plain getter, and it sits next to handleDyProp and propCollapse, which do similar work.

I'll rename it handleEntryBasedataProp. The "handle" prefix matches handleDyProp, the name states the case it covers, and the signature stays as it is. I considered putting the logic inline in handleDyProp, but keeping a separate method keeps the null-means-not-handled contract clear and limits the change to a rename.

The method is private, so the only call site is probably the one in handleDyProp. I'll still search the class to be sure, including any reflective use by name, which seems unlikely. The class-level Javadoc lists the helpers by name and the inline comment in handleDyProp refers to getqFilter, so both need updating. I'll rewrap the Javadoc paragraph as I go. No test should change its result. An existing test of an entry.basedata.name rule, if there is one, should still produce the same id-in filter. A two-segment entry path, or a non-basedata property inside an entry, should still come back unchanged.